Writing a diff to a file only turns I/O errors into ConflictException. Once the Subversion client calls can throw a checked SubversionException, this task no longer compiles. A Subversion failure during the diff should surface to callers the same way an I/O failure does.

DiffToFileTask opens a FileOutputStream and calls writeDiff on the client through withProgress. It catches only IOException and rethrows it wrapped in ConflictException. Other client-facing signatures across the project are starting to declare SubversionException: command execute methods, MergeCommand.preview, SortedUrlTask.execute2, and client methods such as the new scheduleAdd. So writeDiff probably throws it here too, and the task has no path for it.

I could declare the checked exception on this task's method. But PropertyQueryTask is an interface, and widening its signature would spread to every implementer and caller. Widening the existing catch to IOException or SubversionException keeps callers unchanged. ConflictException(Throwable) already derives an error code when the cause is a SubversionException, so that information survives. PatchGenerator needs the identical treatment. A test should confirm that a failing writeDiff arrives as a ConflictException whose cause is the SubversionException, and that a partly written file may remain.